The retry dialog in the recorder registration initial screen can crash the app: if the fragment's window is already gone when the dialog is shown, a BadTokenException is thrown. The permission and retry dialogs also aren't kept track of, so the fragment can't dismiss or reason about them later.

Right now the retry dialog is built into a local Dialog, made non-cancelable, and shown right away. If the activity has been torn down by the time the registration failure arrives, show() throws WindowManager.BadTokenException and nothing catches it. The permission dialog is likewise created into a local variable and kept nowhere.

I'll store the retry dialog in the alertDialog field and the permission dialog in permissionDialog, so other code in the fragment can probably dismiss them on teardown. Those fields, and any dismissal that uses them, still need a look. I wrap the retry show() in a try/catch for BadTokenException, log it through Logger.error with logTag, and null out alertDialog so no stale reference to a dialog that never showed is left behind. Catching at the call site is narrower than checking isAdded() or the activity state first, and it covers the race between that check and show(). A test should pin down that showing the retry dialog against a dead window token doesn't crash and leaves alertDialog null.